PageLayoutResult, along with several other classes, types its coroutine scope as CoroutineScopeHolder instead of kotlinx.coroutines.CoroutineScope. That wrapper adds indirection and hides what the value is. It also keeps these classes from taking a real scope directly. Every place that stores, receives or launches on a scope should use CoroutineScope, so callers can pass the scope they already have.

Right now PageLayoutResult keeps a public final field scope of type CoroutineScopeHolder, and its constructor takes one through a parameter named coroutineScopeHolder. The same holder type shows up in PagerPageContent, StateUpdateLambda3, AnimatedLazyItem, SessionStartAction and ScaleAnimationLambda. StateUpdateLambda3 goes as far as casting its target to the holder before calling CoroutineUtils.launch. I am changing all of these to kotlinx.coroutines.CoroutineScope: the field type, the constructor parameter, the import, and that cast.

I could have left the holder in place and unwrapped it where it is used. But the holder appears to exist only to stand in for a scope, so typing the fields as CoroutineScope removes a layer and matches what the callers most likely already hold. I am keeping the parameter name coroutineScopeHolder to limit churn, even though it no longer describes the type. I still need to check that CoroutineUtils.launch now takes a CoroutineScope and that every constructor call site passes one. I also need to check for leftover references to CoroutineScopeHolder in the files I am not editing. A test should confirm that a PageLayoutResult built with a plain CoroutineScope stores that same instance in its scope field.